In the image grid adapter's convert method, the left-margin logic is written twice. One branch handles items after the first and the other handles the first item. Each branch fetches, casts and reapplies the same GridLayoutManager layout params. I'd like this folded into one path so the margin rule is easier to read and maintain, without changing how the grid looks.

Right now, after loading the image, the adapter branches on getLayoutPosition() > 0. Each branch casts the convert view's layout params to GridLayoutManager.LayoutParams, sets leftMargin, and calls setLayoutParams. The only difference between them is the margin: Utils.dp2px(mContext, 1.0F) for positions above zero, and 0 otherwise. Keeping the else branch matters because rows get reused, so a recycled view landing at position 0 has to have its margin cleared. I'll fetch the params once, pick the value with a conditional expression, and set them back once. That keeps the reset for position 0 and keeps the cast, so the list still has to sit in a GridLayoutManager, as the comment says.

Behaviour doesn't change. In the related UI test, assertThreeRows is being inlined into its caller. Its checks still wait for theme_item_image_layout and expect 6 children. That test should keep passing and confirms the grid still renders.